The tag-handling helpers in these compiled JSP page classes decide whether to stop the page by comparing the result of each handler's doEndTag() against the bare literal 5. A reader has to know or look up that 5 means Tag.SKIP_PAGE, and nearby comments even have to spell it out. I want every one of these checks to name the JSP constant it means, so the stop-or-continue logic reads plainly. Behaviour must not change: only SKIP_PAGE stops the page, and EVAL_PAGE or any other value still lets the caller go on rendering.

Each per-tag helper in this class follows the same shape. It sets up a handler such as LinkTag, BundleTag, SpacerTag, FormattedTextTag, StyledTextTag or ImageTag. It runs the body loop if there is one and then calls doEndTag(). If the result is not 5, the helper returns false, which tells the caller to keep rendering. Only when the result is exactly 5 does it go on to clear _activeTag and return true. That true travels upward, so every parent stops at once. The existing comments already admit the literal is obscure. One says 5 is Tag.SKIP_PAGE and 6 is Tag.EVAL_PAGE, and another says only SKIP_PAGE falls through.

Nothing here is broken at runtime. The problem is readability and maintainability. A bare 5 hides the intent of the most important branch in each helper: whether the page ends here. It also invites copy mistakes, since 5 and 6 are easy to swap when someone edits one of these blocks by hand. Tag.SKIP_PAGE is a compile-time int constant in javax.servlet.jsp.tagext.Tag. Using it produces the same bytecode comparison, so the change cannot alter behaviour.

I considered adding a small helper, something like an isSkipPage(int) method, or a private static final field local to the class. The helper adds an indirection for a one-token comparison. A local constant would just duplicate what the JSP API already defines. Referring to Tag.SKIP_PAGE directly is the least surprising option, and the existing comments already use that name. I also keep the inequality form, doEndTag() != Tag.SKIP_PAGE, rather than flipping it to == Tag.SKIP_PAGE with an inverted branch. Flipping it would reshape every block for no gain and would risk altering which path skips _releaseTags.

The edge cases are about preserving the comparison exactly. Any return value other than SKIP_PAGE, including EVAL_PAGE and any nonstandard value a handler might return, must still give false. The helpers mix two naming styles: tag51 through tag62, and _jsp__tag65 through _jsp__tag75. The latter are written without spaces around the operator. I replace only the literal and leave the surrounding formatting alone. Tag must resolve in this file. The class already throws JspTagException and mentions BodyTag in its messages, so javax.servlet.jsp.tagext is probably imported or reachable. I still need to check the imports, and if Tag is not covered I need to add an import or qualify the name. The comments that explain "5 (Tag.SKIP_PAGE)" stay accurate, though they become somewhat redundant.

The same pattern appears in sibling page classes, such as __showconflictsseltable and __tdepage, and in several others. Those get the identical substitution, so the whole set reads consistently. Each of them needs the same import check. I should also search the wider project for any remaining "doEndTag() != 5" or "doEndTag()!=5" occurrences, so no file is left half-converted.

For testing, a stub handler whose doEndTag returns SKIP_PAGE should make the helper return true and clear the active-tag field. A stub that returns EVAL_PAGE, and one that returns an arbitrary other int, should both make it return false and leave the active tag set. Beyond that, compiling the affected classes and rendering a representative page should produce the same output as before.